The scenery dialog fragments are hard to read because of inconsistent naming. The ad image view is held in a snake_case local, and one dialog has a misspelled "advanced" flag. We want Java-style, correctly spelled names so the dialogs read alike and are easier to maintain, with no change in behaviour.

In the take-photo dialog, the ImageView found by R.id.ad_dialogview is stored in a local called ad_dialogview. That snake_case name copies the resource id and breaks the camelCase convention of the surrounding Java. The local is used only in the visibility branch, which shows the view when SceneryPrefs.shouldShowAdView returns true for "scenery_take_photo" and otherwise sets it INVISIBLE so the layout keeps its space. I'm renaming the local to adView and leaving the resource id as it is. Renaming the id would also mean editing the layouts, and that is not needed.

The uninstall and switch-app dialogs hold the same pattern, so they get the same rename to stay consistent. Alongside that, isAdvencedMode becomes isAdvancedMode, and the redundant eventNameStat, which always equals eventName, is folded into eventName. The visible and invisible cases and the tags passed should stay exactly the same. There is no new logic to test. A compile check and the existing dialog behaviour are enough.